The honor details screen no longer builds against the current base classes and view-model API. The activity still overrides the layout as a property, refers to status values nested inside Resource, calls a coroutine helper on the view model that no longer exists there, and extends the adapter base without its type parameter. The screen should compile again and keep working as it does now: load "my honors" into the list, show errors through the shared handling, and bind each row. It should also follow the same pattern as the sibling honor list screen.

Today HonorDetailsActivity overrides layoutRes as a property. It matches on Resource.Status.SUCCESS and Resource.Status.ERROR. It starts loading with viewModel.myHonorCoroutine() and declares HonorMeAdapter as a plain BaseHolderAdapter. The base pieces have changed since then. BaseActivity exposes getLayoutRes() as a function and has a handleExceptions(Throwable?) helper that logs the error and shows a toast. BaseHolderAdapter is now a generic BaseQuickAdapter<T, BaseViewHolder>. The status enum is probably a top-level Status in app.resource, and the load step now lives in a MyHonorCoroutine class in app.viewmodel that takes the view model and has a run() method.

I'll make this screen match HonorActivity so the two stay parallel. getLayoutRes() becomes a function override. The adapter becomes BaseHolderAdapter<Any>, because convert already takes Any and casts to HonorMe. Because the adapter's type is Any, setNewInstance needs the data cast to MutableList<Any> rather than MutableList<HonorMe>. The when on status needs an else branch, because Status probably has more than two values (a loading state, for example) and the when has to be exhaustive. Loading launches MyHonorCoroutine(viewModel).run() inside viewModelScope, as before.

One edge case: the unchecked cast of it.data still fails if data is null on SUCCESS. That behaviour is unchanged. A test should check three things. Observing a SUCCESS resource fills the adapter with the HonorMe items. ERROR goes through handleExceptions. A loading-type status does nothing.